The tax-code lookup when adding a customer from a conversation doesn't fit the lookup service's actual result. It expects a location selection and reads its code, but the service returns business info wrapped in an organisation response. The lookup should handle that shape and use the business address, so the customer form gets filled properly.

CustomerLookupObserver is a DisposableObserver over BaseResponse<LocationSelection>. On a 200 code it reads the data and takes getCode() as its char sequence. Any other code only hides the loading indicator. The lookup's real result is BaseMisaOrgResponse<BusinessInfoResponse>, so I'm retyping the observer to that and reading getAddress() from the data instead. The null-data case still yields a null sequence. The view's showLocation is documented to accept null, and that stays the contract.

The type has to change everywhere the selection travels. In the presenter, loadLocations now takes a BusinessInfoResponse and passes its address to customerApi.getLocations. I'm also swapping the unclear single-letter Rx calls for subscribeOn, observeOn, subscribe and add. LocationListObserver now stores the selection as a BusinessInfoResponse and fills it through setPrimaryLocation and setSecondaryLocation instead of setProvince and setDistrict. IAddCustomerForMessageView's showLocation signature changes, and its BaseView import moves to app.ui.contract. Its showLoading, showMessage and showErrorMessage become default methods that delegate to setLoading and the toast methods.

A test should pin three things. A 200 response with data passes the address through. A 200 response with null data gives a null sequence. A non-200 code only hides loading and leaves the form untouched.